The interface that home-screen sections implement so HomeFragment can hand itself to them has an unclear name, ResultCallback2. Two Kotlin sections already alias it to ParentFragmentListener on import. It should carry a name that says what it does, so the code reads the same across Java and Kotlin.

Right now ResultCallback2 in the listeners package declares a single method, onResult(HomeFragment). HomeFragment keeps its sections in an ArrayList<ResultCallback2> and loops over them, calling onResult(this) so each section stores its parent. The name says nothing about that role, which is probably why the Kotlin files import it "as ParentFragmentListener". I'll rename the interface itself to that name rather than spread the alias into the Java files. Java has no import aliases, so the alias can't be made uniform anyway.

I'm keeping onResult and its signature as they are. That keeps the change to type names only and leaves each section's existing onResult override alone. Every implementer needs its import and implements clause updated: MyPurchasesFragment, RecentLocationsFragment, DorveTroFragment, HomeSavedSearchesFragment, HomeSearchFragment, RecentSearchesFragment and RecentlyViewedVehiclesFragment. HomeFragment's field and loop variable need the same update, and the Kotlin files need their aliases dropped. No behaviour changes, so a clean compile is the main check. I should also search for any remaining ResultCallback2 references.